MultiModeCoroutine does not fit the suspend-lambda contract that its base class SuspendLambdaBase and SuspendFunction2 expect, so the file fails to build. The class implements SuspendFunction2 with no type arguments. Its create override takes and returns continuation types that do not match. Its invoke and invokeSuspend are declared suspend, and resumption passes a plain value where a Result is expected. I want the class to compile and to behave as a proper suspend lambda in all four modes. When a resumption carries a failure, that failure should surface as an exception. It should not pass through as an ordinary value.

MultiModeCoroutine is one coroutine body shared by four callers, and the byte `mode` picks which body runs. `create` builds a fresh instance for the current mode from the captured `primary`, `second`, `third` and `fourth`. In mode 0 it also stores the launching scope in `primary`. `invoke` calls `create` and then starts the body through `invokeSuspend(Unit)`. Each body uses the `started` flag to tell a first entry from a resumption. On resumption it hands back whatever `result` holds: returned directly in mode 0, and put into `captured` in mode 1 and `handled` in mode 2.

The signatures are what fail. `SuspendFunction2` appears with no type arguments. `create` is declared over `Continuation<Any?>` in both directions, but the base lambda contract takes any continuation and returns a `Continuation<Unit>`. The constructors only accept a non-null `Continuation<Any?>`, so anything passing a star-projected continuation through `create` will not type-check. `invoke` and `invokeSuspend` are marked `suspend`, but these are the plain entry points the coroutine machinery calls, and they return either a value or the suspended marker. `invokeSuspend` also takes `Any?`, while the resume path delivers a `Result`.

I'll keep the class shape as it is and only correct the contract. That means giving it `SuspendFunction2<Any?, Any?, Any?>` and widening both constructors to `Continuation<*>?`. `create` will take `Continuation<*>` and cast the `when` result to `Continuation<Unit>`. I'll drop `suspend` from `invoke` and `invokeSuspend`, start the body with `Result.success(Unit)`, and have `invokeSuspend` take a `Result<Any?>`. I could split the four modes into separate classes, and the mode switch suggests it, but that would touch all four callers and the captured-field casts. The sibling coroutine classes (TelegramChatIdPoller, RewardBannerCoroutine, ConnectionCoroutine, MultiTaskContinuation) are getting the same signature treatment. Matching them keeps the whole family consistent.

The behavioural part is the resumption branches. With `result` now a `Result`, returning or storing it directly would pass a wrapper where callers expect the awaited value. So every `started` branch should unwrap with `getOrThrow()`. A success then yields the value as before, and a failure rethrows inside the body instead of being treated as a normal result. I need to check that mode 3's body, and any later reads of `result` in modes 0–2, get the same treatment. Anywhere a `throwOnFailure`-style helper was fed the raw value also needs a look, since it would now receive a `Result`.

The casts in `create` are unchecked, but every branch builds a `MultiModeCoroutine`, so the runtime object is the same. `invoke` still casts its second argument to `Continuation<Any?>`, which the widened constructors accept. The mode 0 path still leaves `primary` unset in its constructor and assigns the scope afterwards. That order matters because the body immediately reads `primary` as `CoroutineScope2`.

A test should start each mode through `invoke` and check that the first pass takes the setup branch. It should then resume with a successful `Result` and check that modes 0, 1 and 2 see the unwrapped value. Resuming with a failed `Result` should make the exception propagate out of `invokeSuspend`. A further test should call `create` twice on one instance and confirm that the two copies run independently, and that mode 0's copy carries the given scope.